Several Robolectric job tests each carry their own private recursive helper for walking an activity's view tree. One finds the first ExpandableListView or ListView, another finds a TextView by its text, and another taps the nearest clickable ancestor. The copies have drifted slightly from one another. The tests should rely on one shared, consistent way of locating views on a screen, so each test reads as the job it exercises and fixes land in one place.

In this test, twoFriendsMakeAGroupChat opens CreateGroupSelectContactsFragActivity. It then calls a private static find(View) that recurses from the decor view through every ViewGroup child and returns the first ExpandableListView, or null. ConversationListTest has an almost identical findList for ListView. GroupDiscoverJobTest and GroupForwardListActvityTest each keep their own text lookup and click walk. Those two differ: one checks that the parent is a View, the other does not. I'm moving all of this into a shared FeedScreens utility in com.dratera.afrag.feed and calling FeedScreens.find(activity, ExpandableListView.class) here. A type-parameterised lookup covers both list cases, so I avoid writing a separate helper per view class.

Once the local helper is gone, this file no longer needs the View and ViewGroup imports, so I drop them and add the FeedScreens import. The lookup should still return the first match in depth-first order, as the old helper did. Each screen here is probably expected to have only one list, and returning a different list would quietly break the adapter walk. I should also check how FeedScreens.find behaves when nothing matches. The old helper returned null and then failed with an NPE on getExpandableListAdapter. A clear assertion would be nicer. The test itself should keep pinning what it already checks: the group ends with three members, including bob and carol.